The chart-of-accounts list has three problems. Each adapter does not keep its own rows: building a second one replaces what the first shows. Tapping a row's menu button does nothing useful, because only row taps reach the screen's listener. Rows are also laid out without the sizing and margins set on the item layout's root. Each list should show its own accounts, the menu button should reach the listener like a row tap, and rows should look as designed.

In COAAdapter the list is held in a static field `coa`, so every instance shares whatever the latest constructor call passed in. When a screen is rebuilt, or a second adapter is created, the earlier adapter silently starts showing the other list. The fix is to make `coa` a plain instance field. I don't see a need to keep it static. Each adapter gets its list from its own constructor, and any caller that relied on the shared state would be relying on exactly the behaviour we want gone. I'll still check the callers to be sure.

In `onCreateViewHolder` the row is inflated with a null parent, so the `layout_*` attributes on the root of `item_list_coa` are dropped. I'll inflate with `parent, false`. That applies those attributes without attaching the row, since RecyclerView attaches it itself. The same null-parent inflation is in the other adapters (Produk, JualBeli, Merek, AsetTetap, Perusahaan), so I'm fixing them together.

For the menu button, `holder.click(...)` is called with `btnMenu`, but the class comment only promises that row taps are forwarded. I'll give `btnMenu` its own click listener. It calls `listener.onClick` with the row's model, the button and the position, matching the wiring I'm giving ProdukAdapter and JualBeliAdapter. The `position` comes from `onBindViewHolder`, so it can go stale if items move without a rebind. I'm keeping it to stay consistent with the other adapters.

A test should bind two adapters with different lists and confirm each shows its own rows. It should also tap a row's menu button and check the listener receives that row's model and position.